The ID-card text parser is hard to follow because several locals have names that say nothing or say the wrong thing. The license-class loop uses `p` and `m`. The six-digit pin search uses `pattern2` and `m2`. Worst of all, in the address-similarity check the variable holding the freshly parsed address is called "pre" and the one holding the previous frame's address is called "current", which is the reverse of what they hold. Please rename these so each name matches its contents, with no change in parsing behaviour.

The parser runs several passes over the recognised text. It loops over the license-class patterns with a compiled pattern `p` and matcher `m`, appending each class to `documentType`. It finds a six-digit pin inside the address slice with `pattern2` and `m2`, and when the pin matcher finds nothing it falls back to "ISSUING" to set `finalEnd`. Once address, document type and number are all non-empty, it compares the address against `card.lastAddress` to get a percentage similarity. That last step is where the names actively mislead. `preAddress` is set from `response.getAddress()`, the address just parsed. `currentAddress` is set from `card.lastAddress`, the previous frame's value. Anyone reasoning about which side is "old" gets it backwards.

I am fixing names only. For the similarity step I use `newAddress` for the response value and `lastAddress` for the card field, which mirrors the field name. The argument order to `ImageTextUtils.similarity` stays exactly as it is, new address first and last address second. I could reorder the arguments to match the old names, but that could change results if the similarity function is not symmetric, so the names should follow the values and not the reverse. `len1` and `len2` keep their names and still take the lengths of the new and last address. The class-loop matcher becomes `classPattern`/`classMatcher`, and the pin search becomes `pinPattern`/`pinMatcher`, to match the `pin`/`pincode` locals beside it.

A local called `lastAddress` sits next to the field access `card.lastAddress`. Because the field is always qualified, this is no conflict. I still need to check that the rest of the method declares no other local with the names `lastAddress`, `newAddress`, `pinPattern` or `classMatcher`, and that nothing after this region refers to the old names.

Since behaviour must not change, the test should pin down current outputs on representative OCR text. That means the `documentType` string when the text holds repeated classes, the address cut when a pin is present and when only "ISSUING" is present, and the similarity against a known `card.lastAddress`. Those results should be identical before and after the rename.